The app writes the full request body to the verbose log before each backend call, and that body includes the user's token, for example on a sync. Tokens should stay out of the log. The connectivity probe, which is meant to be a plain GET, should also behave as one.

Right now SendRequestToBackend logs `data` with Log.v before it starts the AsyncTask. Callers put the user's token in that payload, so the token lands in the log. Logging `request` keeps a useful trace of which endpoint is being called without exposing the body. I'm keeping the log call rather than deleting it, because the endpoint name is worth having. The sync adapter logs its own JSON body the same way, so that log needs the same treatment in that file.

The probe connection calls setRequestMethod("GET") but also sets setDoOutput(true). That flag is for sending a body, and on some HttpURLConnection implementations it can turn the request into a POST. Since this probe never writes a body, it should be false. A test should check that, after a sync, no line logged under the adapter's tag contains the user's token.